In the social messages list, an incoming friend request from another user reads " Friend request sent to <name>" for non-Japanese locales. That says the opposite of what happened and confuses recipients. The message should make clear the request came from that sender.

In SocialMessageAdapter, when the country code is not "JP", the friend-request row sets tv_mssg to " Friend request sent to " plus getSenderName(). The name is the sender's, so the wording flips who did what. The Japanese branch already says the request arrived from the sender, so only the English string is wrong. The fix is to reword it to " Friend request from " plus the sender name. I keep the leading space, since it probably mirrors the full-width space in the Japanese text. I leave the JP branch, the accept button image and the rest of the row alone.

A test should post a friend request from one user to another, open the Messages screen and assert that the text contains "Friend request from" followed by the sender's name, before the test accepts it. That pins the direction of the wording, not just that a row appears. Other places with similar English wording probably deserve a look too.